The projection table class is hard to read and easy to misuse. Its entry fields are named primaryParams, secondaryParams, coefficientsA through coefficientsD and extraParams. In fact they hold the forward and inverse transforms, the horizon builders and the constants source. Arguments are generic names like paramString and paramInt. It relies on members of PeProjection and PeObject that are called just `a`. Nothing says what these names mean, and the fields share types, so a swapped forward/inverse would not be caught. Every identifier should say what it holds, in line with PeProjection's own parameter names, and behaviour must stay exactly the same.

Today the table's `ProjectionEntry` stores eleven values. The constructor calls pass `GoodeHomolosine.forward()`, `inverse()`, `horizon()`, `projectedHorizon()`, two nulls and `constants()`. The fields receiving them are called primaryParams, secondaryParams, coefficientsA to D and extraParams, and those names do not match what they hold. In `getProjection(int)`, `getProjection(String)` and `fillProjection` the fields are passed in that order to the PeProjection constructor and to its setter `a`. That setter already names its parameters forward, inverse, gcsHorizon, pcsHorizon, extraHorizon1, extraHorizon2 and constants. So the clearest fix is to give the entry fields and constructor parameters exactly those names. Then anyone reading the table can match each position to its meaning.

The order is the real risk. Forward and inverse are both `CoordTransform`, and the four horizon slots are all `HorizonBuilder`. The compiler will not catch a swap. As I rename, I keep every argument in the same position: primaryParams becomes forward, secondaryParams becomes inverse, coefficientsA becomes gcsHorizon, coefficientsB becomes pcsHorizon, C and D become extraHorizon1 and extraHorizon2, and extraParams becomes constants. The table rows need no edits because they are positional.

I also want the PeProjection method `a` renamed to `setFunctions`, since its javadoc already says "Sets the functions of the projection". That affects its constructor, `delete` and the record-loading path, which all call it, plus `fillProjection` here. `findByCode` and `findByName` test `PeObject.a` and break out of the loop when it is nonzero. What that static is for is unclear from its name. I'll call it `flowFlag`, rename the declaration in PeObject, and check any other readers in the project. I am not changing the break: the loops still stop early when the flag is set.

I considered swapping the linear scan for a map keyed by code or name. The comment on `findByCode` notes the cost is proportional to table size. But a map would change how the flag check behaves and would alter lookup order if codes or names ever repeat. This is a pure rename, so the scan stays. For the same reason `canonicalName` keeps its alias list, just with its argument called name. `fillProjection` and `setCode` still match the name as given, without alias resolution. The comment in PeProjection's loading path depends on that: an alias like Lambert_Conformal_Conic_2SP takes the table's name there.

Other behaviour stays the same too. `getCode` takes an array index, not a code, and returns -1 outside 0 to getSize()-1, including negatives. I'm renaming its argument to index so that is clear. Unknown codes and names still give null from both `getProjection` overloads. An unmatched name still leaves the projection untouched in `fillProjection` and `setCode`.

A test should pin down the ordering. `getProjection(43059)` should return a projection whose forward, inverse, horizon and constants come from the matching GoodeHomolosine factories, in the right slots. The same holds when filling a projection by name, and `fillProjection` should set code 43059 with authority "ESRI" and version "9.3.0". Other cases to cover: lookup of the alias "Gall" resolves to Gall_Stereographic; "Albers_Conical_Equal_Area" resolves to Albers; unknown names and codes return null; and `getCode(-1)` and `getCode(getSize())` both return -1.